After a search is cleared in a filterable list, adding a new item makes it show up twice. Once the filter text is emptied, the full list should come back, and any item added afterwards should appear exactly once. Duplicate rows confuse users.

In performFiltering, an empty prefix sets temp to sourceClone itself and publishes that as results.values. The comment says so openly: p_list then shares sourceClone. Later an item is added through the adapter, probably by appending to both p_list and the unfiltered backing list. If those are the same ArrayList, the item is appended twice, so it shows twice. Filtering with a non-empty prefix already builds a fresh ArrayList, so the bug only appears after the search is cleared. The simplest fix is to publish new ArrayList<T>(sourceClone) in the empty-prefix branch, so p_list never aliases sourceClone. I'd rather do that than teach each add and remove path to notice the aliasing. The copy costs one shallow list per reset, which is fine.

I should update the comment to say a copy is published. I also still need to check that publishResults and _addItemToUpdate don't assume the two lists are the same object anywhere else.

A test should filter with "香", check that only 香蕉 remains, filter with "", then add 梨. It should assert that p_list is exactly 苹果, 香蕉, 梨, with no duplicate.